The simulation controller does not run a Pastry node of its own. When a simulation starts, it waits for simulation hosts and then adds host nodes, but there is no node on the controller for the first host node to bootstrap from. The controller also cannot take part in the overlay or in Past storage. It should bring up its own Past-enabled node, wait until that node is ready, and configure it the same way as the other nodes, all before any host nodes join.

At the moment the start-up method stores the configurator, reads Controller.nnodes from the config, and then goes straight to waitForSimulationHosts and adds random nodes. A permit scheme lets the first node join alone. Nothing on the controller side joins the ring first, so the first host node has no controller-run node to bootstrap from. I want the controller's own node to start first. I'll create it through nodeFactory.newNode, using the handle for generateBootISA(). Then I'll attach a PastImpl whose StorageManagerImpl has a MemoryStorage backend and an LRUCache sized by a new Past.cacheSize property, so this node stores and caches like the host nodes probably do. I'll pass the same rfact and an empty instance name. Then I'll block on waitUntilReady with a 900000 timeout. After that I'll wrap the node in a PastryNodeWrapper, store it in ourPastryNode, and hand it to configurator.configureNode, so it gets the same setup as every other node.

Several things depend on code outside this method and need checking. The ourPastryNode field and the PastryNodeWrapper constructor that takes a DistPastryNode and the factory must exist. The cast to DistPastryNode has to hold for this factory. The config must define Past.cacheSize, or the Integer parse fails and start-up aborts. The first host node must really bootstrap from the boot address. A test should check that the controller's node is ready and configured before waitForSimulationHosts runs, and that the first host node joins through it.